The profile picker dialogs, including the directory picker that is seeded with a variable's stored value, refer to the Kotlin runtime through short, opaque names (c.f.a.r, c.f.b.l, c.f.b.m) and call an entry method named a. This makes the code hard to read and keeps it from matching the real Kotlin standard library. The pickers should use the standard Kotlin runtime types and method names, and their behaviour should stay exactly the same.

DirectoryPickDialog is a singleton. It extends m and implements r, and its four-argument a method casts its arguments and forwards them to pickDirectory. pickDirectory checks that activity and profileVariable are non-null with l.b. It then opens DialogHelper.selectDirectory seeded with profileVariable.getValue() and the given timeout, maps the result through IdentityMapper, and checks the returned Single with l.a. Judging by the signatures, r is a four-argument function interface, m is the lambda base class, and l holds the intrinsic null checks. I would rather point the code at kotlin.jvm.functions.Function4, kotlin.jvm.internal.Lambda and Intrinsics than add a local alias or wrapper. The other pickers, such as DirectorySelector, LauncherSelectDialog, OnOffDialog, ConditionalDialog and ColorPickDialog, are being moved the same way, so consistency argues for the standard names here too.

The entry method has to become invoke, because that is what Function4 declares. Any caller that still calls a would break, so I should search for remaining callers. l.b maps to checkParameterIsNotNull and l.a to checkExpressionValueIsNotNull. Both keep their message strings unchanged, so the exception text stays the same. Edge cases should not shift: a null flag still throws on unboxing, and a null timeoutMs is still passed through. A test should check that invoke returns the same Single as pickDirectory, and that a null activity or profileVariable fails with the parameter name in the message.